Two faults show up in the consumption flow. When a technician records several consumptions offline, only one of them is uploaded once the device is back online; the others stay unsynced with nothing to say so. Hospitals synced from the server also store their city and state the wrong way round. Every offline entry should reach the server in the one background upload, and hospital cities should be stored as cities. The consumption tests should catch both faults and should go through the real login and the real barcode scan rather than shortcuts.

Today the background sync service, DataSyncServiceBasedOnNetworkConnection, selects every isSync=0 consumption row but sends only the last one. A technician who records two consumptions offline gets one upload when connectivity returns, and the other row waits for a later job that may never be enqueued. So Synchronize should loop over all rows it selects and call SaveDataOnline for each. An empty selection then sends nothing and posts no notification, as before. The master sync has a separate fault: when SyncronaizationActivity builds TabHospitalMaster, it passes city and state in the wrong order for that constructor, so the city ends up in the state field. I swap the two arguments. The constructor probably takes state before city; I still need to confirm that against its declaration.

The existing offline test covers only one consumption, which is exactly the case where "last row" and "all rows" give the same result. That is how the bug went unnoticed. I will record a second consumption (MC3001, found by searching "guide", for patient Leela Iyer) after the first has been edited, then run the job once. The test should then pin down three things: no isSync=0 rows remain, two rows are isSync=1, and the server's entry for MC1002 still has the corrected patient name and isonline false. Each server reply posts the job's running count to notification 1, and the replies arrive asynchronously. So I wait until the text reads "2/2\n Product Data Submitted Successfully." and then assert it, rather than checking the first notification that appears. A small helper that returns the notification text, or null while none is posted, keeps this readable. The synced list must then show two rows, with MC1002 at position 1. That position depends on the order the list uses, which I should verify before relying on it. Recording an offline consumption is now needed twice, so the flow moves into a helper: refuse the camera, type the serial, search, pick the first match, enter the patient, save.

For the city fault, the sync test asserts that hospital 501's city is "Surat". The old argument order fails that assertion.

Setup currently fakes a login by writing personid, CompanyID and StayLoggedIn into SharedPrefManager, and then launches SyncronaizationActivity with a hand-made intent. That skips whatever the real login writes and where it actually sends the user. Instead I log in as the seeded sales person through AppHost.loginSalesPerson and keep the intent it returns. The test asserts that this intent targets SyncronaizationActivity and then launches it. The sync() helper launches the same intent.

The online scan test calls consumption.OnScanBarcode directly, which bypasses the scanner fragment's callback. Instead I can do what zxing's decoder thread does. I take the private resultHandler of the BarcodeView inside the DecoratedBarcodeView, send it a zxing_decode_succeeded message carrying a BarcodeResult for "MC1001", and idle the looper. The test then asserts that the serial field shows MC1001 before the product lookup. Reflection on a library field is brittle, but it is the narrowest seam that exercises the real callback path.

A real decode plays zxing's beep through MediaPlayer. Under Robolectric, ShadowMediaPlayer refuses a data source it has no media info for. So a test that scans first calls a helper that registers the beep resource under a stable name. I name it by its offset in the resources, because the descriptor object is new at each opening. Robolectric forgets both the transform and the media info after every test, so each scanning test has to repeat the call.